The preferences test that checks call integration cannot be switched during an active call builds that call with no remote party. Now that calls are expected to carry a real remote participant, the test should use one, so it keeps checking the locked setting.

The test adds an outgoing call in state Established through Instance.Calls.add, passing null as the CallEvent's remote party. It then clicks the switch and asserts that it stays unchecked and that callIntegrationMode is still "bestEffort". Other parts of the app now work with the remote party of a call, such as the call history and call-log rows. So a null there probably either no longer fits the CallEvent signature or breaks code that reads the party once the call is registered. I still need to check which of the two it is.

I'd rather not make production code accept a null party just for this test. Instead I give the call a realistic RemoteUser with a SIP URI and a display name. I use the fully qualified name so the import list stays as it is. Nothing else in the test changes. It still has to pin down that, during an established call, clicking the switch leaves it off and leaves the mode at "bestEffort".